The splash video ad screen gets its views through the Kotlin Android Extensions synthetic imports. Those extensions are deprecated and going away, which blocks upgrading the build tooling. The screen needs to find its views without them and behave exactly as it does now.

SplashADVideoActivity uses the wildcard synthetic import for activity_splash_ad_video. That import resolves ad_player, countdown_view, ad_image and video_container as properties straight from the layout. Once the kotlin-android-extensions plugin is dropped from the build, probably in the module's Gradle file, those references stop compiling. I have to give the activity those four names some other way. View binding would be cleaner in the long run, but it means renaming every use to binding.adPlayer and so on, and it needs more build setup. I'd rather keep the existing snake_case names as private getter properties that call findViewById with the matching R.id and the right type: SplashADVideoPlayer, TextView, ImageView and RelativeLayout. That way the rest of the class stays untouched. TextView needs a new import.

A getter calls findViewById on every access. That costs a little, but it acts like the synthetic lookup and doesn't break if something is touched before setContentView, so long as it is only read afterwards. I still need to check that every use happens after the layout is set, and that the ids and types match the XML. Other activities that use synthetics need the same treatment before the plugin can go. A quick launch test should confirm the countdown, image and video show and react to input as they do now.